The class that saves and loads the cached affiliate points info refers to the JSON library through short, unclear type names. Anyone reading it has to guess what each one is, and it no longer matches the rest of the app, where the same library types are being spelled with their public names. I want the save and load paths to use the library's real type names so the code is readable and consistent. Already-stored affiliate data must still load, and saving must produce the same JSON as it does now.

Right now both `loadAffiliate` and `saveAffiliate` build a JSON serializer by hand. Each takes the default excluder, an identity field-naming policy, the default long policy, an empty instance-creator map and empty factory lists, then fills a combined factory list: the user factories reversed, followed by the hierarchy factories reversed. That all goes into a long constructor call with fixed boolean flags, a null date pattern and the two `2` style values. Load then calls `b(json, PointsInfo.class)` inside a try block to fill `cachedAffiliate`. Save calls `g(affiliate)` and writes the string under `SHARED_PREFERENCES_AFFILIATE`.

The problem is how the types are spelled. `o_2`, `z`, `g.g.f.d`, `c0` and `k_2` tell the reader nothing, and one of them is written fully qualified in the middle of the method. The options enum and the billing listeners are already moving to the library's public names under `com.google.gson` and `com.android.billingclient.api`. If this file keeps the old spellings, the package holds two names for one thing, and it will probably stop compiling once the old imports are gone everywhere else.

My plan is to rename the types and nothing else. `Excluder`, `LongSerializationPolicy`, `FieldNamingPolicy`, `TypeAdapterFactory` and `Gson` replace the unclear names, and the imports change to match. I could instead swap the hand-built setup for a `GsonBuilder` call, which the options file already imports. I won't, because the argument list fixes every flag exactly, and load and save must agree on that configuration. A builder could change defaults in ways I would have to check one by one. So the constructor arguments, the `Excluder.g` field access and the `b`/`g` method calls stay as they are.

Since the behaviour should not move, the edge cases come from data already on the device. JSON written by the current save path must still parse, and the identity naming policy keeps field names unchanged, so it should. Bad or missing JSON still falls into the existing try block in load. In load the hierarchy lists stay raw types while save uses typed lists. I'll leave that as it is, because generics don't change what runs.

Some things still need a look. I have to confirm that the library types under these names really expose this constructor signature, the static `g` on `Excluder`, and the `b` and `g` methods, or the rename won't compile. I also need to search for any other place that still refers to the old short names for these same types. The new `FieldNamingPolicy` import sits above the Android imports. That is only ordering, but I may tidy it.

A test should save a populated `PointsInfo` and load it back, and check that the fields match. It should also load a JSON string in the current stored format to prove old data still reads. A third case should feed malformed JSON and check that load fails the same way it does today. Beyond that, a clean compile of the whole billing package is the main check that the new names resolve.